The shared helper in the dialog package that shows the app-wide loading spinner and short timed messages is named DeviceBindingHelper. It has nothing to do with device binding: network requests, POI search and the binding screen all use it. The name misleads anyone reading those call sites. It should be renamed to say what it is, a loading/message dialog helper, with no change in behaviour.

Right now everything that needs the modal spinner goes through DeviceBindingHelper. RequestSender calls showLoading before it posts a form request, and JsonSuccessListener and JsonErrorListener call dismiss once the reply comes in. LocationFragment shows it while searching and closes it in onPoiSearched. BoundDevice_Activity and BoundDeviceHandler use it around the upload. Callers pass implementations of its nested PopupCallback, such as NoOpCallback, PopupActionListener and BoundDeviceCallback. DismissRunnable reads its delayMillis and posts through its static handler. Since binding is only one of these users, I'm renaming the class to LoadingDialogHelper. The alternative would be wrappers around the old name, and that would only keep the confusion alive.

This is a pure rename. Every import, every static call, every `implements LoadingDialogHelper.PopupCallback`, and the package-level access to delayMillis and handler from DismissRunnable has to move with it. Any reference I miss is a compile error, not a silent change. In DeviceJobsTest, the timed-message case keeps checking the same thing under the new name. With delayMillis set to 50, the timer from showMessage must not close a loading dialog shown after it, and must not fire its callback. The finally block restores SHORT_DELAY and calls dismiss so later tests start clean.